The dialog binders call helpers from the shanyan SDK package through short names such as k40, la0 and wy1. Nothing in these names says that they log exceptions, record a click, or reject a repeated tap. Reading or reviewing the click handlers means looking each one up. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour. The goal is that the dismiss and overdue click paths in this dialog binder can be read at a glance.

In this binder, every catch block passes the exception to k40.a. dismissOnClick and handleOverdueClick both start by calling la0.a(v) and then return early when wy1.a(v) is true. After that, one of them dismisses the dialog and the other opens the web page or dismisses. Going by how they are used, and by the comments in the sibling binders, k40 logs an exception, la0 records the click, and wy1 reports a repeat or too-fast tap. So I am renaming them to ExceptionLogger.log, ClickTracker.trackClick and ClickGuard.isFastClick. I will keep the same package so that only the simple names and the imports change.

The rename has to land in every file that uses these helpers, or the build breaks. That includes the receive-VIP, tips, reminder, comment-input and pay-kefu binders, and probably more. The pay-kefu binder also uses y03.f, which I am renaming to ImageLoader.loadImage while I am there. I will leave y81 alone here because I am not sure what it does, and the same goes for the other unclear names elsewhere. A few comments still say "wy1"; I should update them so they match.

Behaviour must stay exactly the same. Tracking happens before the fast-click check, a fast click still returns before anything is dismissed, and errors are still caught and logged. The project compiling with no leftover references to the old names is the main test. A click-handler test could also check that a rejected fast click leaves the dialog showing.